Clearing out the save list leaves behind dead leftovers. The delete and clear-all handlers in SaveActivity reset a `str_temp` string to empty that nothing ever reads. The sqlite helper that turns a list into an array still builds a "#"-joined string it then throws away, so an empty list fails. The wanted result is that this dead work goes away and an empty list simply yields an empty array, with no change in what the user sees.

In SaveActivity, the delete handler sets `str_temp = ""` in the branch where no rows remain. The clear-all handler declares a local `str_temp` and sets it to empty a second time before building an empty `dataset_array_temp`. Neither value is read afterwards. The list is refreshed by giving a new ArrayAdapter the empty array. `ListArrayToStringArray` in TestSqliteActivity has the same problem: it splits an empty string, joins every item with "#", and then overwrites the result with `list.toArray`. The `list.get(0)` call is what forces callers to check for a non-empty list first.

I'm removing the unused assignments and declaration, and reducing the helper to the `toArray` call. The caller's comment there explains the size check with the old `get(0)` reason, so it needs rewording. The existing guard can stay. Behaviour should be unchanged: items containing "#" still give one entry each, and an empty list now returns an empty array. A test should pin both down. The timer tests' repeated cancel check and intent setup can share helpers while I'm at it.